When more than one character goes into the limited text field at once, for example a pasted chunk, the text count watcher trims only a single character. The field can then end up over the limit. Every character past the limit should be dropped so the text never exceeds maxCount.

Right now, when temp.length() exceeds maxCount, the watcher deletes the range from editStart - 1 to editEnd. That removes exactly one character before the cursor. This only works when the text grows by one keystroke at a time. A paste or IME commit that adds several characters leaves the rest behind. The follow-up setText pass probably trims just one more, or the text stays over the limit. I'll compute the excess as temp.length() minus maxCount and delete from editStart - excess to editEnd. That way all the overflow just before the cursor goes in one pass, and the re-entrant pass sees text at the limit and does nothing.

I'm not hard-coding a start of maxCount. That would only be right when the cursor sits at the end. One edge case still needs a look: if the insertion happens mid-text and the excess is larger than editStart, the start index goes negative. I should check how editStart is derived before relying on it. A test should paste several characters past the limit and assert the length equals maxCount, with the earlier text intact.